The code that reads the end-of-SLE offset from TTML events lags behind two API updates made elsewhere in the project. The JSON settings are now reached directly instead of through a singleton instance, and the offset event's field is now called `offset` rather than `offsetMs`. This extractor needs to match both so the project builds and SLE end events are still reported with the correct offset.

Right now `SleEndTTMLEventExtractor` wraps the event text in braces and decodes it as `SleEndData` using `JsonSettings.instance.json`. If the event name matches, it builds a `TimedTextOffsetEvent` and passes the offset as `offsetMs`. A `SerializationException` is caught, and JSON that is valid but carries another event name falls through and returns null. Two shared pieces are changing around it. `JsonSettings` is probably becoming a plain object with a `json` property, and the constructor parameter of `TimedTextOffsetEvent` is being renamed to `offset`. Both call sites here have to follow, or this file stops compiling.

The behaviour should stay exactly as it is. Same decoding, same fallthrough to null, same exception handling. I still need to check whether the renamed parameter changes its type or unit. If it now takes something other than the raw value of `sleEventData.offset`, a bare rename would silently produce a wrong value. Other users of `JsonSettings.instance` and `offsetMs` also need updating. A test should feed in a valid SLE end event and assert that the resulting `offset` equals the decoded value. It should also check that malformed JSON and a different event name both return null.